The "Devices" destination only repeats the home layout. It should become the "Union device" tab. That tab opens the combined device. From there a user picks channels from the opened devices, pairs them as X and Y, and sees an XY card for each resulting channel. Today the XY card expects a channel recorder, so it cannot be built over the XY channel model the combined device produces.

In TriggerCardContent, case 1 (the XY card) takes a ChannelRecorder. The constructor with switchCount 1 is typed to it, and the switch reads the stored model with the cast (ChannelRecorder) model. The new Union device tab builds each XY card over the XY model that ViewModelFactory creates. That model is a SampleSource, which I am rebasing onto ChannelController so the same object serves both the card and the pairing timer. Passing it where a ChannelRecorder is expected would fail the cast at recomposition. So I am changing both the constructor parameter and the case-1 cast to ChannelController and importing it. I am not widening the type to Object, because ControllerAction, which drives the card's visibility switch, now also takes a ChannelController, and the types should stay consistent.

The cast of the visible state to j0.j2_2 stays as it is. Other callers that still pass a ChannelRecorder into case 1 probably need a look. A test should build the XY card with a SampleSource and check that case 1 draws without a ClassCastException.